Several version checks in UploadService compare Build.VERSION.SDK_INT against the bare number 26. This shows up in the static helpers that start the service for balance, order, draft and alarm uploads, and again in onCreate, where the notification channel is set up. A reader has to remember that 26 means Android 8.0. Lint and IDE tools also cannot easily link these branches to the platform release they guard. I want these checks written against the named Android O version code, so the intent is obvious and consistent with the rest of the service code. Runtime behaviour must not change.

UploadService currently starts itself with startForegroundService when SDK_INT is at least 26 and with startService otherwise. It does this in four places: the balance, orders, drafts and alarm helpers. In onCreate, the same literal guards the creation of the "whb003" NotificationChannel, whose comment says it is for Android 8.0 foreground services. The logic is correct. The problem is only readability: a magic number stands in for a platform release. TopService makes the same kind of comparison when it picks TYPE_APPLICATION_OVERLAY, and I am cleaning that up in the same pass, along with its getSystemService("window") string.

Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in keeps every comparison exactly ">= 26", so no device changes branch. I considered pulling the start-service branching into one private helper, since the same if/else appears four times. That would be a larger refactor, though, and the goal here is only to make the version intent explicit, so I am keeping each call site as it is and changing only the constant. I am also leaving the comparison operator alone. Switching to > or to another code would move devices across the boundary and break the foreground-service requirement on 8.0.

There are no edge cases beyond making sure the operator stays >=. Other files may still compare SDK_INT against raw numbers, and they probably deserve a look for consistency, but nothing here depends on them. A test would pin down that on API 26 the helpers call startForegroundService and onCreate creates the channel, and that on API 25 they fall back to startService and skip the channel. That behaviour should be identical before and after.